The strength card effect still changes the selected team through the old team rating lens, which no longer fits the game-state types now in the ai package. It should adjust the max HP through the character lenses so strength cards build and behave correctly in the reorganised model.

ApplyStrengthFn takes a GameState and an enumeration value for the team. It composes the selected teamLens with TeamLenses.instance.getRatingLens() and modifies the focus with clampedRatingShift. The rest of the state is carried over through the lens. GameState now lives in the card package, and its companion lenses and team types sit in the ai package. The team rating lens is the odd one out, so I point the composition at CharacterLenses.instance.getMaxHpLens() instead. I also import the ai package by wildcard, the same way the other card-package files do. I keep the lens-composition approach rather than rebuilding the GameState by hand, because a lens keeps the untouched fields intact for free.

I need to check that teamLens's focus type lines up with what the max HP lens expects, since the composition is only cast back to GameState. The nearby comment still talks about the team's "rating", so it probably needs rewording. A test should apply a strength shift to each team and check that only that side's max HP moves, by no more than the clamp allows. It should also check that the other team and the remaining state are unchanged.